When a document class's expected volume is spread over several shifts in the average-case plan, only its sheet count is divided. The mail-piece count stays whole in every shift, so each shift's orders claim the full number of mail pieces. Splitting a class into per-shift shares should divide its mail pieces the same way as its sheets, so that planned counts stay consistent.

Today toDokumentenklasseAverageCase calls toDokumentenklasse with the shift count, floored at 1. That method copies the variable map and replaces BlattAnzahl with the original value divided by the divisor, using integer division. It leaves every other variable alone, so SendungsAnzahl passes through unchanged into each per-shift Dokumentenklasse. The fix is to treat SendungsAnzahl exactly like BlattAnzahl: if it is present, put a divided copy into the map, and if it is absent, change nothing. I'll use the same integer division as the sheets so that both counts drop their remainder the same way. I'll also correct the Javadoc to mention mail pieces.

This is part of a broader change. DokumentenklasseBuilder.baue also needs to scale SendungsAnzahl by its faktor, and the builders switch from truncation to Math.round. Otherwise splits over roll capacity drift or lose sheets. In MittelfristigePlanungTest, the average-case test should check that mail pieces per printed order come out as 6000, 3000, 3000, matching the sheets. A production-order test should split classes of 347, 359 and 562 sheets with capacity 300. It should check that the sheets sum back exactly, that no order exceeds 300, and that the mail-piece total lands within one per order of the original. It should run under a timeout in case rounding causes a loop.